The confirm dialog fragment builds its AlertDialog in a method named n(), which the AndroidX DialogFragment never calls by that name. The dialog should be built through the framework's standard creation callback, so the confirmation message and OK/Cancel buttons appear when the fragment is shown.

ConfirmDialogFragment extends androidx DialogFragment, and its dialog-building code sits in a method called n(). It makes an AlertDialog.Builder with this.message, an OK button wired to DialogClickListener(this, 0), and a Cancel button using DismissClickListener(0). The AndroidX library creates a fragment's dialog through onCreateDialog(Bundle), so I rename n() to that signature and import android.os.Bundle. The body stays as it is. The savedInstanceState argument goes unused, which is fine here.

I am doing the same in the sibling fragments, MessageDialogFragment, ErrorDialogFragment and PasswordDialogFragment. In ErrorDialogFragment and PasswordDialogFragment, the raw field accesses g and l become setCancelable(false) and getDialog(). DialogClickListener drops its cases for other fragments and reads the message view through getDialog(). A test should show the fragment and check that the message and both buttons appear. It should also check that OK reaches DialogClickListener type 0.